The message-matching helpers for the chat screen only accept lists of non-null messages. Callers that hold a message list which may contain null entries cannot pass it in. The helpers should take such lists directly, skipping null entries and not matching them, so callers need no extra conversion.

Both `findType` and `indexes` already treat each element as if it might be null. They use `message?.msgType` and `message?.sign_id`, and a null message never equals `MsgType.TEXT`, so it is passed over. Their signatures, though, declare `List<Message>`. A caller holding a `List<Message?>` probably has to filter or cast first, or simply cannot compile the call. The fix is to widen both parameters to `List<Message?>`. This matches what the bodies already assume, and the logic needs no change. Existing callers that pass `List<Message>` still compile, because Kotlin's `List` is covariant.

The call sites in other files still need a look. Any `filterNotNull` or casts there that existed only to satisfy the old signature can go. Tests should cover a list with null entries mixed in. `findType` should return the index of the matching TEXT, IMAGE or VIDEO message and skip the nulls. It should return -1 when only nulls or non-matching types are present. `indexes` should mark the first still-sending message as failed and return its index, ignoring nulls.